The contact job tests cover nothing for the person search screen when choosing several people with saving turned on. Someone who searches, say for "张", and checks 张三 in the results should find 张三 in the saved choice afterwards. Without a test, that path can silently stop saving and nobody notices until users lose their picks. A test should pin it down.

The existing tests build activities with Robolectric, wait through MainScreenEnv.await, and find views by their text. The search screen, ChoosePersonSearchActivity, takes a ChooseBuilder from the intent under the "builder" extra. I can create one with ChooseBuilder.with(null), set needSave to true, and start the activity with it. I then call onNbSearch("张") directly rather than typing into the search field, because the search itself is not what I am checking. I wait until a view reading "张三" appears and click it, the way a user checks a row.

For the assertion I read the persisted state through ChooseDataUtil.load() and check that some entry has userguid equal to ZHANGSAN. Checking the activity's in-memory selection would not prove that the choice was saved. I match on the guid instead of the display name because the guid is the real identity. If saving turns out to happen asynchronously, the assertion may need its own await, so that needs a look. Saved data might also carry over between tests, which would need a check too. The only new import is ChooseDataUtil.